The publish form's activity exposes many fields under opaque short names like X1, U, F1, R0, P0 and O1 through R1. Collaborating classes such as the text watcher, the price-quote callback, the result handler and the order task read and write these fields directly, so their intent can't be seen at the call sites. Examples are pickup and drop-off coordinates, the description counter, the debounced deduction-hint runnable and the quote sequence number. I want these fields to carry descriptive names everywhere they are used, with no change in behaviour, so the form logic can be read and maintained safely.

Right now PublishTextWatcher switches on a kind index and pokes straight into PublishActivity's public fields. Case 2 writes the "n/300" count into U. Case 3 cancels F1 on priceInput and, when priceMode is "fixed", posts it again 350 ms later. The default case zeroes O1/P1 when addressInput is edited, or Q1/R1 when dropoffAddressInput is edited, unless fillingAddress is set. Cases 0, 1, 3 and the default also read PublishActivity.X1 into an unused local. None of these names says what the field holds. The only way to know is from context, such as the Chinese field comment on the coordinates or how PriceQuoteCallback uses R0 as a request sequence.

The fix is a pure rename in PublishActivity that every caller follows. X1 becomes STEP_TITLES, U becomes descCountText, F1 becomes deductHintRunnable, and O1, P1, Q1 and R1 become pickupLat, pickupLng, dropoffLat and dropoffLng. I'll name the other view and quote fields the same way: quotePrice, quoteRequestSeq, quotePriceText, and so on. I'm renaming the fields in place instead of adding getters or setters. The callers already use direct field access, and wrapping that would change far more code for no behavioural gain. The comments that mention the old names in the watcher and in the coordinate field's doc comment need updating too, so they don't point at names that no longer exist.

Because these are public fields, every reference has to move together. PriceQuoteCallback uses R0, P0, Q0, E0, F0 and O1/P1, PublishResultHandler writes the coordinates, and OrderTask copies them into the order. Any other file touching these fields still needs a look, and a full compile will catch any I miss. The odd one-letter method calls like l0, O and e0 stay as they are for now. The unused ignored locals keep reading the array under its new name, so nothing there changes either.

Tests should confirm the behaviour is unchanged. Editing the address input clears only the pickup coordinates and editing the drop-off input clears only the drop-off ones. While fillingAddress is true, neither pair is cleared. The description counter still reads length followed by "/300". The deduct-hint runnable is reposted only when priceMode equals "fixed".